The EncodeUtils helpers are named with single letters (a, b, d, e). This makes network request code hard to read and easy to get wrong, since callers cannot tell signing from body encoding or response decoding. The helpers should have descriptive names that say what each one does, and every caller should use them.

In OkhttpNetRequest, three EncodeUtils methods are used. EncodeUtils.e is called on pheadJson after the timestamp is added, and its result is stored back into the header as a signature. EncodeUtils.b encodes the request body string before it is posted. EncodeUtils.a processes the response body string before it is parsed as JSON. NetRequest and AbstractNetRequest also call EncodeUtils.d when isOpen is true and EncodeUtils.e otherwise. I am renaming by role: e becomes sign, d becomes openSign, b becomes encode, and a becomes decode. Each call site keeps the same arguments and the same control flow.

This is a rename only, so behaviour must not change. The renames in EncodeUtils itself and in any other callers belong to the same change. I still need to search the whole project for leftover references to the old names, including any reflection or keep rules that refer to them. A round-trip test should check that decode(encode(s)) gives back s. A second test should check that sign and openSign return the same values for the same input as they did before the rename.